The include registration for the shimmer_ads_small layout in the onboarding binding goes through an opaque method `a` that takes no parent slot index. The call should name the parent view (slot 1) and use a clear argument order, matching the other binding classes, so the included layout attaches to the correct parent.

Right now the static block builds an IncludedLayouts with 9 slots and registers shimmer_ads_small at binding index 2 through `includedLayouts.a(indices, layoutIds, names)`. The name `a` tells a reader nothing. The call also has no argument for the parent view index. The comments say slot 1 is the frame with no id, and slot 2 is the include. The container that holds the include is therefore slot 1, and the call should say so. I'll switch to `setIncludes(1, includedLayoutNames, new int[]{2}, new int[]{R.layout.shimmer_ads_small})`, which puts the parent index first, then names, then indices, then layout ids.

SoundListBinding, ShimmerAdsSmallBindingImpl and PermissionBindingImpl all get the same conversion with parent 1. Other bindings probably use the old form too and need checking. I keep the slot count and viewIdIndexMap as they are, and index 2 must stay out of that map. A test should inflate the onboarding layout and check two things: the included shimmer binding is non-null, and its root is a child of the slot-1 frame.